The dispatch field on CommentActionListener and its sibling listener and handler classes has an unclear name, `$r8$classId`, which says nothing about what it picks. Rename it to something readable so maintainers can follow which branch each instance runs.

CommentActionListener stores an int from its constructor in `$r8$classId` and switches on it in onClick. Each branch runs the callback and then dismisses the sheet. The branches differ only in the name passed to Intrinsics.checkNotNullParameter. The field name is unclear and does not say that it selects a behaviour variant. I rename it to `kind` to match what it does. The constructor parameter keeps the name `classId`, so the constructor signature and every call site stay the same. Only the field changes, and the switch reads the new name.

The same field exists in DialogDismissClickListener, LinearLayoutMatcher, DismissCallback, MultiActionHandler and CommentActionHandler. I rename it in all of them so the naming is consistent. Because the field is public, I still need to check whether any code outside these classes reads `$r8$classId`. A test should confirm that each kind value still takes the same branch as before, so that behaviour does not change.